Each drawer screen (settings, read history, read later) repeats the same toolbar setup: it makes its toolbar the action bar, shows the up button and title, and syncs the drawer toggle. Pushed-screen activities repeat their own boilerplate too. The setup should live in one place, so screens stay consistent and are easier to change.

Today AppSettingsFragment's onActivityCreated does the toolbar setup inline. It casts getActivity() to MainActivity and calls setSupportActionBar with mToolbar. It then takes getSupportActionBar(), enables display-home-as-up and sets the title "設定". Last it calls setDrawerLayout() and drawerSyncState(). ReadHistoryFragment and ReadLaterFragment run the same six calls, only the title differs. The order matters: the drawer layout has to be wired after the toolbar becomes the action bar, or the toggle syncs against the wrong bar.

I will give MainActivity a single method, setDrawerToolbar, that takes the toolbar and the title and runs the same sequence. Each fragment then makes one call, and the ActionBar import goes away. I keep the activity local in this fragment because it is still needed to build the SettingsAdapter. Putting the method on MainActivity fits better than a fragment base class, because it already owns the drawer toggle. The activities with an up button have a separate copy of their setup, which is probably better served by a shared base activity. A check should confirm that the title shows and that the drawer toggle still opens the drawer on all three screens.